Opening "my classes" for a course can crash when the remembered grade tab position equals the number of grades the course has. This happens, for example, when the previous grade index points one past the end after the grade list shrinks. The screen should open on the first grade instead of crashing.

In two places, after the view pager is set up, the fragment picks gradeTypeId from the grade list at prePosition. The guard checks `size() >= prePosition`, so when prePosition equals the list size the check passes. The code then calls `get(prePosition)`, which is out of range and probably throws. One place is the refresh path that switches to prePosition without animation. The other is the full load that sets the adapter and jumps to item 0. The intended fallback to index 0 only runs when prePosition is strictly greater than the size. The fix is to make the check strict in both places, so any valid index is used and anything at or past the end falls back to the first grade.

I am not adding a separate clamp helper. The inline ternary already expresses the fallback, and only the bound is wrong. If the grade list is empty, the fallback's `get(0)` still fails, and I am leaving that case alone here. A test should open a course with a grade count equal to a stale prePosition and check that it settles on the first grade's id without throwing.